Several UI test classes repeat the same steps to open the Storage tab, grant permission and start a video, or to tap a YouTube video and wait for its player. The copies have drifted apart. These steps should live in one shared place so every test uses the same sequence and the same wait.

Right now this storage test does its own setup. It taps "Storage", answers the permission prompt, waits for "Concert" and taps it. Then it waits until the service has a player and that player's getPlayWhenReady is true. PlayerTest has a private copy of the same steps, but its wait is different: it checks that the service has a player and that its playback state is not Player.STATE_IDLE. The YouTube-opening steps are also pasted into PlayerTest, YouTubeTest and SettingsTest. I am moving both sequences into the AppTest base class as protected helpers that take the title. PlayerTest's private method then goes away, and all callers pass their title.

For this test I will call the shared storage helper with "Concert". The helper's wait is the not-idle check, not the play-when-ready one. I keep playWhenReady as a direct assertion right after the helper, so the test still checks it. I expect playWhenReady to be set by the time the state leaves idle, but I should confirm that in the service. If it is not, the assertion could fail depending on timing. The other checks stay the same: the media item URI ends with "Concert.mp4", player_view exists, and the title text is "Concert".